The invite-back (sign-in) entry on the my-space tab never appears, even for a man when the switch is on and Alipay is hidden. The screen is only reachable by opening it directly. The row should show in exactly that case, so users can get to the daily sign-in screen. The test should reach the screen the way a user does, by tapping the row on the tab.

In OneMySpaceFragment, backItem starts out GONE in onViewCreated. setOnOff also leaves it GONE in every branch, including the branch for ToolsUtil.isMan(), on, and Constants.IS_SHOW_ALIPAY == 0, which then goes on to set its content and layout. That looks like a slip. The row is hidden and then configured for display. Because of it, the "onOff" extra passed to OnePaymentActivity is always true. The fix is to make that one branch set VISIBLE and leave the initial GONE in place, so the row stays hidden until setOnOff decides. The comments that say it is always hidden and the extra always true have to become accurate again. The vip click still sends visibility != VISIBLE, which now changes with the row.

For the test, I stop logging in and opening OneBackActivity directly through IdentitySteps.open. Instead I use the my-space tab helpers from OneMySpaceFragmentTest, mySpace and tap. The test waits until R.id.back is VISIBLE and then opens the activity by tapping it. That pins down that the row shows for the logged-in man with the switch on. It also pins down that the row opens the screen. The existing checks for 0/7 and 签到 stay as they are. The now-unused IdentitySteps import goes away.